In a one-to-one chat, the other person's name does not appear at the top of the screen. The profile toolbar always hides its subtitle line, so opening a chat with Ece Yilmaz leaves the header without her name. The header should show the subtitle, and the Fups icon should not appear there. The money side of the chat also needs end-to-end screen coverage. Asking someone for money from the chat's money menu must work, and so must paying a money request that arrives as a chat message. Both flows reach the server and the peer, so a quiet break there costs real money.

Today `ProfileToolbarHolder.bind()` sets up the back button and avatar, shows `profileName` and `leftButton`, and then calls `fupsSubTitle.hide()` every time. Its doc comment even says it "always hides the subtitle". That is why the chat header loses the peer's name. The fix in the holder is small: stop hiding `fupsSubTitle` and hide `fupsIcon` instead, so the subtitle line is visible and the Fups branding is gone. I also need to update the comment to match. I should check that no other screen that uses this holder relied on the subtitle staying hidden.

To pin this down, the existing typing-indicator test in `ChatScreensTest` is a good place. Once "typing" shows, the toolbar is fully bound. There I can assert that `chat.toolbar.getBinding().subtitleText` is shown and that its trimmed text is exactly "Ece Yilmaz". The trim guards against padding or stray whitespace in the bound text without loosening the check on the name itself.

For the money flows, the `Peer` helper's `say` only builds a bare "message" extension with `chatMessageId` and `isGroupMessage`. A request sent in the chat carries a `financialData` child inside that same extension. So I'll give `say` an optional `financial` element and nest it only when present, which leaves every existing caller unchanged. In the test I build the request the way the app expects to read it. It has `chatFinancialType` "0", a `remoteReferenceId` of "AFM-7002", currency TRY and a total of 40.00. It also has the four person lists. The participant and waiting lists each hold one entry for the current user at 40.00, and the completed and rejected lists are empty.

The new test first goes through the ask path: money menu, "Ask for money", amount "3000" and note "Airport taxi", then Continue and Approve. It then checks that the app is back in the chat and that the request row shows. It also checks that Ece receives a message whose body is the note, and that the backend recorded a pending action for Ece at 30.00. Typing "3000" giving 30.00 suggests the amount field fills from the right, so I compare at scale 2 rather than on the raw string. The second half taps `chatSendMoneyRequestApproveButton` on the "Theatre tickets" row and sends from the payment form. It then waits until the backend's incoming ask with reference AFM-7002 is "Paid". Beyond that, it checks that the default wallet dropped by exactly 40.00 and that Ece receives a message whose "chatMessage" body mentions the request's id. Finally the row must read "Completed".

That last part needs the fake backend to know about a second incoming ask, probably seeded next to the existing AFM-7001. That breaks assumptions elsewhere. `InboxScreensTest` uses `incomingAsks.single()`, which would throw once there are two. So it should select by reference "AFM-7001". `WalletScreensTest` picks the pending-list row by "Ece Yilmaz", and that can match the wrong row once another request for Ece exists, maybe the one this test creates. It should key on the "Dinner" note instead, both when finding the row and when checking that the row is gone after cancelling.

Edge cases I want the waits to cover: messages arrive asynchronously, so every check on peer traffic polls with `waitUntil`, and the balances and asks are read under `synchronized(backend.state)`. The ask lookup uses `last` with the note, not the whole list, because seeded pending actions may already exist. The balance is read before paying so the check is a true difference and does not depend on the starting balance.